Saving a cropped audio clip fails silently. When writing the segment throws, the loading dialog closes and the app carries on as if the save succeeded, and the user gets no message. It is also unclear that a save works at all, because the sound file the save reads from may never be set after loading. The user should see a clear error when saving fails. Callbacks posted to the main thread should not run after the screen has been closed.

In the save path, writeSegment on mPendingSoundFile runs in a try block. The catch deletes the partial output file and prints the stack trace, then execution falls through to dismissLoadingDialog and to the main-thread post that inserts the file. The existing comment admits this: the dialog is dismissed and the insert is still posted even on failure. That means a deleted file gets inserted, and the user gets no feedback. So in the catch I dismiss the dialog, post a Toast through mHandler (the work runs off the main thread), and return early. The insert then only happens on success. Also, when loading finishes, only player is created from mSoundFile. mPendingSoundFile is probably never assigned there, so the `!!` would throw. I assign it right after creating the AudioPlayer.

Because mHandler now carries the error toast as well as the insert, I clear it in onDestroy with removeCallbacksAndMessages(null), so nothing touches a destroyed Activity. A test should force writeSegment to throw and check three things: the file is removed, the toast appears, and no insert runs. A second test should check that a normal load followed by a save succeeds.